The preset time frames (one month, three months, one year) pass bare integers as the calendar field when computing their start timestamps. Readers cannot tell which field is meant, and a wrong value would go unnoticed. The calls should state the calendar field by name, so the intent is clear and easy to check. The computed start timestamps must stay exactly the same.

In the members injector, each preset TimeFrame gets its start from createStartTimestamp(field, amount). The month and quarter presets pass 2 with -1 and -3, and the year preset passes 1 with -1. Those numbers are the values of java.util.Calendar.MONTH and Calendar.YEAR. So the behaviour is right today: one month back, three months back, one year back. The problem is readability. Nothing near the call says what 2 or 1 means, and the comments that explain the quarter frame as "three months back" only make sense if you already know that 2 is MONTH.

I'll import java.util.Calendar and use Calendar.MONTH and Calendar.YEAR in the three calls. Because the constants equal the old literals, the timestamps do not change. I'm not adding local constants or changing createStartTimestamp's signature, since it probably forwards straight to Calendar.add, and the JDK names already say what is needed. The amounts (-1, -3, -1), resource lookups, plural counts and the order of frames stay as they are, including the default frame added last. A test should check that the month, quarter and year presets start one, three and twelve months before a fixed "now". That protects against anyone later changing a field constant.